The Hilt fragment base classes, including HiltFragmentBaseAlt, call two helpers whose names are unclear, c_2.c and d.a from the y4 package, for the onAttach state check and the injection cast. Anyone reading these classes has to guess what those helpers mean. The classes should instead use Hilt's own named equivalents, so the intent is obvious and matches the other Hilt fragment bases. Behaviour must not change.

Right now HiltFragmentBaseAlt imports y4.c_2 and y4.d. In onAttach(Activity) it calls c_2.c(condition, message). The condition passes when wrapperContext is null or when FragmentComponentManager.findActivity(wrapperContext) is the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In injectMembers it passes d.a(this) to injectSettingsPager after a cast to SettingsPagerFragment. From their use these are a state precondition and an unchecked cast. I swap them for dagger.hilt.internal.Preconditions.checkState and UnsafeCasts.unsafeCast, which Hilt provides for exactly these two jobs. I keep the condition, the message and the once-only guard on injected exactly as they are. I also update the Javadoc so it names unsafeCast.

I use the library helpers and not a local helper or an inline throw because the same pattern appears in HiltBindingFragment, HiltFragmentBase, HiltRouteSummaryFragmentBase, HiltRouteEndFragmentBase and HiltRouteFragmentBase. All of them move to the same two calls, so every Hilt base stays consistent. Once nothing references y4.c_2 and y4.d, they could probably go, but I still need to check for other callers first. HiltFragmentBase separately gains ViewBinding generics on its SectionFragment parent; that is part of the same work, not this file. A test should confirm three things: the first attach passes, re-attaching to a different activity raises the same message, and a second onAttach does not inject again.